In landscape mode, the track-selection button still goes through unreadable player and track types (player Q(), m1_2 groups, the dialog's g(...) call). The player code is moving to Media3's ExoPlayer, and DialogHelper is being rebuilt on Media3 types, so this handler needs to follow. The behaviour stays the same: open the track dialog only when the current tracks include a video, audio or text group.

Today the default branch of LandscapeClickListener reads the player from landscapeActivity.playerController.player as an i0_2. It walks player.Q().a with a g0_2 iterator, casting each element to m1_2 and testing group.b.c against DialogHelper.trackTypes. If a group matches, it builds the dialog with a DismissListener and calls .g(landscapeActivity.r(), null). With no player, or no matching group, the tap does nothing. Since DialogHelper.trackTypes is now an ImmutableList<Integer> of C.TRACK_TYPE_VIDEO, AUDIO and TEXT, and newInstance takes a Media3 Player, the old types no longer line up, so I rewrite this branch in Media3 terms. The player field becomes ExoPlayer, probably to match the playerController change. Iteration goes over getCurrentTracks().getGroups(), matching on Tracks.Group.getType(), and the dialog opens with show(getSupportFragmentManager(), null), the DialogFragment API that g/r stood for.

I keep the do-while with its early return so the logic reads the same, rather than using an anyMatch-style check. The trackTypes local still goes unused, and the loop reads DialogHelper.trackTypes directly. A test should pin three cases: a null player shows nothing, a player whose tracks are all of other types shows nothing, and a player with an audio group shows the dialog once.